The match page's player view and the recorded-video player view each carry their own copy of the plain player view's logic: play state, window/full-screen switching, titles, release and callback reporting. The match view even builds the plain view's controls only to throw them away. Any fix to the plain view has to be made three times, and the copies already differ. I want both screens to be the plain player view with their own controls plugged in. The recorded-video screen has only full-screen controls and plays on-demand video, and the match page keeps its own play type. Each screen must behave as it does today.

Today `KQSuperPlayerView` hard-wires its controls. The constructor builds a `KQTCVodControllerSmall` and a `KQTCVodControllerLarge`, and every method addresses those two fields by name: `playWithModel`, `updateState`, the play-mode switch and `release`. `SuperPlayerViewEx` extends it, but calls `removeAllViews()` and adds its own `TCVodControllerSmallEx`/`TCVodControllerLargeEx`. It then keeps its own `mModel`, `mPlayMode` and `mPlaying` and reimplements the methods. `VideoTapePlayerView` does not extend it at all. It is a separate `FrameLayout` with one full-screen control. The cause is simple: the base view gives a subclass no way to say which controls it drives.

My fix is a protected constructor that takes the small and large controls as `KQTCVodControllerBase`, keeps them in final fields, and lets every routine loop over them. The public constructor passes the standard pair and then fills the public typed fields `mVodControllerSmall`/`mVodControllerLarge`, which other code may read. It also does the large-control-only `setChangeListener` call. The small control may be null, because the recorded-video screen has no window controls. A small helper returns one or two controls so that each loop skips the missing one. I considered keeping the typed fields and overriding each method in the subclasses. That is the duplication I am trying to remove, so I rejected it. Looping over the base type also needs `updatePlayState` on `KQTCVodControllerBase`. I am declaring it abstract there, and each concrete control has to provide it.

Play type is the one thing that really differs. The plain view sets `isVideoLive` and calls the three- and four-argument `updatePlayType(2, …)`. The match controls take `updatePlayType(2)`, and the tape controls take `updatePlayType(1)`. So `playWithModel` sets the titles, calls a protected `updatePlayType()` hook and then `resume()`. Each subclass overrides the hook on its own typed controls. The base default uses `mVodControllerSmall`/`mVodControllerLarge`. Those are only set in the public constructor, so a subclass that skips the override would hit nulls. Both subclasses override it, though. Before, the base set `mPlaying` from the url and called `updateState()` directly. I now rely on `resume()` to keep the documented rule that an empty url leaves the player stopped. The tape view already went through `resume()`, but I still need to confirm that `resume()` applies that rule.

For the play-mode switch, each control is hidden and then made visible only when `full` matches whether it is the large one. With two controls this is the old small/large swap. With the small control null, window mode leaves nothing visible, which matches the tape view's old rule that mode 1 hides its controls. In the constructor the large control is set to `GONE` before it is added, as it was before.

The subclasses shrink to a private constructor that hands their controls to `super` and keeps typed references. They also keep their play-type override and their own extras, such as the episode list and `setChangePalyUrl`. Their `setPlayerViewCallback` must call `super.setPlayerViewCallback`, or the base would never report full-screen changes. The match page's `SuperPlayerModel` has to become a subclass of the player's model so it can go into `playWithModel`, which means making that model class `open`.

Tests should check several things. With the standard pair, switching to full screen shows only the large control and back again shows only the small one, and the callback hears both changes. For the tape view with a null small control, nothing is visible in window mode, only the large control in full screen, and `release` and `playWithModel` do not crash. An empty url must leave every control in the stopped state. Each view must also send its own play type: 2 for the plain and match views, 1 for the tape view.